The shared toast and dp-to-px helpers now use a single, unified set of method names, but many screens still call the old names. I want every screen moved over so the project builds against one API. Toast durations, messages and layout sizes must stay the same.

In this activity, two listeners check `networkHelper.isConnected(XiaoZuGongGaoActivity.this)`: one for pull-to-refresh and one for load-more. When the device is offline, each calls `adapter.pauseMore()`, stops the refresh spinner and shows "网络不给力" through `ToastUtils.showShort`. That short-toast call is the only thing that needs to change here. It becomes the unified short-toast method, and the pause, the spinner handling and the `currentPage` logic stay exactly as they are. I could keep the old names alive as thin wrappers. That would leave two parallel APIs, though, and new code would keep drifting between them. A rename at each call site is cleaner.

The same sweep covers the other screens. `showShort` becomes `show`. `showLong` becomes `showL`, which must keep its long duration so error messages stay readable. `dip2px` becomes `dp2px`, and I still need to confirm it returns the same pixel values so bar widths and slide offsets don't move. To verify, I'll compile the project. Then, with the device offline, I'll trigger a refresh and a load-more and check that the toast appears, the spinner stops and loading pauses.